In the process detail list, a step whose audit flag is missing crashes the screen. A step whose flag is not B, A or Y shows whatever status label its recycled row last held, so it looks like another step's state. Such rows should show a blank status instead.

Today convert in ProcessDetailAdapter switches directly on item.getAuditFlag(). A String switch calls hashCode on its subject, so a null flag throws a NullPointerException. Only "B", "A" and "Y" call setText on shenpizhuangtai. Any other value leaves the TextView as it was, and because BaseQuickAdapter recycles views, that text is a leftover label from some earlier row. I'll switch on String.valueOf(flag), so null becomes "null" and falls through. I'll also add a default branch that sets the label to an empty string. A separate null check before the switch would also work, but it splits the fallback across two places. With the default branch, both null and unknown flags reach the same clearing code.

The ApplyListAdapter badge switch has the same two faults and gets the same treatment. EditMoneyAdapter gets a matching recycling fix for its stacked text watchers. Tests should bind a row with flag "A" and then rebind the same holder with null and with "Z". Each time the status text should be empty and nothing should throw. The three known flags should still map to their labels.